The paging helpers in the core service quietly use a page size of 10 whenever a caller leaves out pageSize. That number is typed again in every convenience overload: findAll, find, findBy, findByNamedQuery and findPageByCriteria. It does not follow the project-wide default page size that other code is meant to share. If that default changes, these methods keep returning 10 rows and pages fall out of step across the app. Every overload without a pageSize should use the single shared project default, so one setting controls all of them.

In CoreServiceImpl, every convenience overload that lacks a pageSize argument calls its fuller sibling with a literal 10. This covers findPageByCriteria with and without a pageIndex (the bare one also fixes pageIndex at 0), the four findAll variants with and without a class or ordering lists, the three findByNamedQuery variants (no parameter, a single value, an Object array), find for an HQL string with and without a value, find for a QueryObject, and findBy with a User and a QueryObject. Each of these delegates straight through, so the literal is the only thing that sets the default page size.

The problem is duplication, not a wrong number. Thirteen call sites carry their own copy of the same magic value. The project has a shared utility class, com.ralralia.core.util.Constants, and DEFAULT_PAGESIZE there is the obvious single source for this default. It probably already exists, since nothing else needs to be added for this work, but I should confirm its type is int and check its value. The service should read from it so a change in one place reaches every paged query.

I will import Constants and replace each literal 10 with Constants.DEFAULT_PAGESIZE. I will not add a private field or a local constant inside CoreServiceImpl. That would just move the duplication from thirteen sites to one per class, and it would still drift from whatever the rest of the project uses. I also will not make the overloads read a configurable value at runtime. The explicit-pageSize overloads already give callers a way to choose a size, so a static shared default is enough. The delegation structure stays as it is. Only the argument changes, and the overloads that take an explicit pageSize are left alone.

If DEFAULT_PAGESIZE is currently 10, behaviour is unchanged. If it holds some other value, every default-size call changes at once, which is the point, but callers that happen to count on exactly 10 rows would notice. The explanatory comments are worth a look too. One says the no-page overload uses "10 rows per page" and another says the overloads "fix it at 10". After this change those comments would be misleading if the constant differs, so I should reword them to refer to the shared default. I also want to check the javadoc in the interface, which the comments say describes the paged defaults.

Beyond this class, anything else that hard-codes 10 as a page size, such as web-layer code building PaginationSupport or calling the explicit overloads with 10, probably deserves the same treatment. That is outside this file, though, and can follow separately.

A test should call each overload without a pageSize and assert that the page size it asks for, or that the PaginationSupport it returns reports, equals Constants.DEFAULT_PAGESIZE. A mocked DAO or a spy on the full overload would make the forwarded argument easy to check. It should also check that the bare findPageByCriteria still asks for pageIndex 0, and that an explicit pageSize passed to the full overloads is still honoured rather than replaced by the default.